The idiom quiz cuts users off after every 20 answers a day, and that limit is hardcoded in the view model. We want the daily cap to come from the app's remote configuration, so operations can change it without shipping a new build.

Right now canAnswer in IdiomViewModel reads today's completed count from IdiomUtil.getTodayCompleteNum, using the logged-in user's id or an empty string. It allows answering when that count is zero or is not a multiple of 20. So answering stops at 20, reopens at 21, and stops again at 40. The 20 is a literal in the expression, so changing the cap means a code change. I'm replacing the literal with a value read through AppConfigManager.INSTANCE, because that is where other server-driven settings probably live. I'm keeping the modulo-and-zero logic exactly as it is, so the behavior with a limit of 20 doesn't change, and I'm updating the comment to describe it in terms of the configured limit.

One risk is that a configured limit of zero would throw on the modulo. I still need to check how the config manager defaults and validates this value. Tests should confirm that with a limit of 20, counts of 0 and 21 allow answering and 20 and 40 do not. With another limit such as 10, 10 should block and 11 should allow.